The protobuf-lite message classes in the live RTC and danmaku code, such as MessageNotify, are full of explicit casts that add nothing. The static parse helpers cast the result of the library parse calls back to the message type. The builder methods cast `this.instance` to the message type before every getter, setter and clearer. The code compiles, but the casts bury the field logic, trigger redundant-cast warnings, and make the classes harder to review. I want these classes to read as plain, well-typed code, with exactly the same public API and runtime behaviour.

MessageNotify has a family of static factory methods: parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them passes DEFAULT_INSTANCE to the matching GeneratedMessageLite static method and casts the result to MessageNotify. The nested MessageNotifyBuilder does the same for uid, bizId, payload and last. For each field it has a getter, a setter and a clearer, and each one casts `this.instance` to MessageNotify before delegating. The setters and clearers call copyOnWrite() first and return the builder.

None of these casts is needed. As I understand the lite runtime, the GeneratedMessageLite parse helpers are generic in the message type and take the default instance as a typed argument. Passing DEFAULT_INSTANCE should therefore let the compiler infer MessageNotify as the return type. The builder probably extends GeneratedMessageLite.Builder<MessageNotify, MessageNotifyBuilder>, as DmLiveElem's builder clearly does, so `instance` is already typed as the message class. The casts only restate what the type system knows. I want to check the builder's declared supertype before relying on that. If it were raw or used a wider bound, dropping the casts would stop the code compiling.

I could leave the casts and suppress the warnings. But suppression hides the real question of whether the generics are wired correctly. Removing the casts makes the compiler confirm it for me. The other option is to regenerate these classes from .proto definitions. That is a much larger change and could alter API surface that callers depend on. Here I only need the same methods with the same signatures and less noise.

The same cleanup applies across the sibling message classes, and I will do them together so the style stays consistent. PubNotify's builder gets the same treatment, plus two slightly different spots:
- The setStream overload that takes a StreamBuilder casts the result of build(). That should be unnecessary if StreamBuilder is typed against Stream.
- mergeStream chains newBuilder(this.stream_).mergeFrom(stream).buildPartial() with two casts. One sits on the builder returned by mergeFrom and one on the built message. Both go away only if mergeFrom returns the concrete builder type and buildPartial returns Stream. I should confirm that against Stream's builder declaration.

MyIdolInfo and DmLiveElem are purely builder delegations. The same holds for the other message classes in this set that I still need to go through.

Edge cases are few because behaviour must not change. A checkcast that always succeeds has no observable effect, so removing it changes nothing at runtime. copyOnWrite() still runs before every mutation, and every setter and clearer still returns `this`. I will leave the existing @Override annotations and their comments alone, even though the interface they name on MessageNotify's builder getters is unclear to me. Changing that is out of scope. The one real risk is a compile failure where inference is weaker than I expect. A full build of the module is the first check.

For tests, a round trip is enough to pin behaviour down:
- Build a MessageNotify with uid, bizId, payload and last set.
- Serialize it, read it back through each parseFrom overload and through parseDelimitedFrom on a delimited stream, and check that every field matches.
- Check that the builder's clear methods reset each field to its default.
- For PubNotify, check that mergeStream onto an existing stream merges the fields, and that setStream with a StreamBuilder stores the built value.